The notifications tests have one test for a chat push that posts a notification which opens the chat, and a second that checks a chat message is notified while the main screen is in the background. Both cover the same path, and the first does not state the condition it depends on. Fold them into one test that is explicit about the main screen being stopped.

Today chatMessagePushPostsNotificationThatOpensTheChat receives a push and expects notification 1. It then checks the tap intent's "npa_start_notification" extra ("1:2:42") and that the server gets its receipt for "m1". The separate test aChatMessageIsNotifiedWhileTheMainScreenIsInTheBackground first pauses and stops the signed-in screen from ContactsTest.signedInScreen(). It then receives push "b1" and only asserts the text "Hello". The messages page holds chat notifications back while it is started, so the background state is a precondition of the first test too. That test simply never says so, and the second test's assertions are a subset of the first's.

I move the pause().stop() step, with its comment, to the start of the first test and delete the second. One test then pins down the whole contract: with the main screen stopped, a chat push yields a notification that opens the right chat, and the message is acknowledged. The other suites are being merged in the same spirit.